The socket client misbehaves when connect or disconnect is called while a connection is still opening. A socket that has not opened yet is never stopped, so it can open later and become the live connection after the app asked to disconnect, or sit beside a newer one. Close and failure callbacks from an old socket overwrite the state of the current connection. The listener map is read and written from different threads without coordination, and pending acks from a dropped socket linger. Only the latest connection should affect state, and removing a listener should stop its calls.

Today `connect` calls `closeSocket`, publishes the connecting state and starts a socket with `client.newWebSocket`, but it throws the returned socket away. The field `webSocket` is only filled in `onOpen`, so `closeSocket` can close an open socket and nothing else. If a disconnect or reconnect happens during the handshake, that socket keeps going. When it opens, `onOpen` assigns it to `webSocket` with no check and reports connected, even though it was meant to be gone. The same holds for `onClosing`, `onClosed` and `onFailure`. Each of them reports state for whatever socket called it, so a late failure from an old socket can push a disconnect or auth error over a newer, healthy connection.

My plan is to remember the socket that `connect` last started, in a new field guarded by the listener's own monitor. OkHttp can deliver `onOpen` on its own thread before `newWebSocket` even returns. For that reason the assignment has to happen inside a synchronized block on the listener, and `onOpen` has to take the same lock before comparing. An early callback then waits until the field is set. `onOpen` accepts only the socket it expects and ignores the rest. I could set `webSocket` at start time instead, but that would blur "open" with "opening". `closeSocket` needs to treat those two apart: it closes the open one with code 1000 and cancels one that is still opening. Cancelling stops it from opening and from pinging, and then clears the field.

For the close and failure callbacks, I'll add a small synchronized check. A socket is stale when it is neither `webSocket` nor the last started socket, and stale callbacks return early. The open socket's own close still counts as current, so a normal disconnect still reports its state. In `onFailure` the debug log stays ahead of the check so stale failures are still visible in logs.

The `listeners` HashMap is touched by `addListener`, `removeListener` and `hasListener` on app threads and read in `onMessage` on OkHttp's thread, all without any lock. I'll guard every access with the map's monitor. In `addListener` this also makes check-then-put atomic, so the first-registration-wins rule holds across threads. In `onMessage` I'll call the listener while holding that lock, so that once `removeListener` returns, that listener cannot be mid-call or called again. The lock is reentrant, so a listener that adds or removes listeners from inside `onEvent` is fine. A listener that blocks, or that waits on another thread which needs the map, would stall message delivery or deadlock, so the listener implementations still need a look. The error branch that posts `SocketErrorTask` to the main looper sits inside the same block. Posting to a handler doesn't block, so that is harmless.

Pending acks belong to the socket that sent the emits, and a new connection will never answer them. So `connect` should clear `acks` right after `closeSocket`. I still need to check what `acks` holds and whether callers expect some callback when an ack is dropped.

Tests should cover several cases. A reconnect while the first socket is still opening must cancel that socket and ignore its later `onOpen`. `onFailure` or `onClosed` from a replaced socket must leave the state alone. A disconnect during the handshake must never end in a connected state. The open socket's close with code 1000 must still report disconnect-and-exit. A message that arrives after `removeListener` returns must not reach the removed listener. Acks registered before a reconnect must be gone afterwards.